Two badge and push bugs need fixing in the main screen. A "0" badge count stays in place whenever the request or contact-list count is also "0", so stale badges linger. After the main screen is recreated, for example on rotation, the old instance keeps answering push broadcasts. Badges should clear reliably, and only the live screen should react to pushes.

In CheckForNull the BadgeNo check is the last branch of one else-if chain behind BadgeCLNo and BadgeCRNo. When either of those equals "0", that branch runs and BadgeNo is never looked at, even if it is "0" too. The clearing is independent per field, so I am splitting BadgeNo out into its own if and keeping CLNo and CRNo as they are. The doc comment has to be updated to match. SignInActivity has the same chain and gets the same split. The existing rule still applies: a null field throws on equalsIgnoreCase, and I am not changing that here.

For pushes, onCreate registers mMessageReciever and mPushReciever with LocalBroadcastManager, and nothing unregisters them. A destroyed instance therefore keeps receiving and showing dialogs. Unregistering both in onDestroy, next to the helper release, ends the receivers with the instance. Using onDestroy instead of onPause matches where they are registered. The test recreates MainActivity, sends a friend-request push, and asserts that the old instance's appDialog stays unchanged while the new one shows the alert.